The team-create first-practice page fragment extends its generated Hilt parent, but its annotation never says which fragment that parent should build on. It should explicitly sit on BaseFragment, like the other screens, so it builds reliably and keeps BaseFragment behaviour.

Right now TeamCreatePageFirstPracticeFragment is annotated with a bare @AndroidEntryPoint but already extends Hilt_TeamCreatePageFirstPracticeFragment. That generated class needs to know what it extends. A bare annotation only works when the Hilt Gradle plugin rewrites the superclass. When the fragment already extends the Hilt_ class, there is probably nothing sensible for the generated parent to build on. The fragment also overrides `screen` from the analytics base, so the generated parent must really be BaseFragment for that override to resolve. I name BaseFragment::class in the annotation and import it.

I am not switching back to extending BaseFragment directly and leaning on the plugin. The project is moving every fragment to the explicit form, including ones that used MojoFragment or BaseFragment directly, and mixing styles is what causes trouble. The remaining fragments in the project also need checking for the same bare annotation. A build is the main test: the fragment must compile, get its view models injected, and still report OnboardingSelectFirstLessonDate as its screen.